The beauty list adapter no longer builds against the reworked shared code. The account callback package, the alpha helper for dimming images, the night-mode flag on the application class, the image loader's default-image call, the preference getter, the login check on the account manager and the login dialog's listener setter have all moved or been renamed. The video adapters have already been brought in line. This adapter needs the same treatment so the app compiles again. Night styling, the login prompt before sharing, the share link and the user's text size must behave exactly as they do today.

Today the adapter reaches into several shared APIs. It imports AccountCallback from com.oa.eastfirst.account.callback. It dims images through ViewAlphaUtils.setAlpha from com.ui.view, and it branches on BaseApplication.isNightMode for every day and night styling decision. It loads the header avatar with ImageLoader.loadImageWithDefault and reads the text size with PreferenceUtil.getValue. It checks AccountManager.isLogin() both when building the share URL and in shouldPromptLogin, and it attaches BeautyLoginCallback with LoginDialog.setCallback. Each of these has been renamed or relocated, so the file no longer compiles.

The video adapters already show the target shapes. AccountCallback now lives under account.http.callback. Alpha goes through com.nineoldandroids.view.ViewHelper.setAlpha. The application flag these adapters branch on for night styling is BaseApplication.isNetworkReady, and the name is unclear for what it drives. The account check is isLoggedIn(). I'll copy those shapes rather than keep a local wrapper around the old names. A shim would only hide the drift, and every other adapter already calls the new names directly. For the dialog, the new setter is setLoginListener. For the preference read it is PreferenceUtil.get with the same context, key and default. For the avatar, ImageLoader.loadImage takes the default drawable as a fourth argument, and VideoNewsAdapter already calls it that way.

There are a few behaviours I must not disturb. Recycled rows depend on both branches setting alpha. The night branch sets 0.7 and the day branch sets 1.0, so a reused view never keeps the dimmed value, except holder.beautyImage when picUrl is empty, since its alpha is set only inside the non-empty check. That applies to imgHead and to holder.beautyImage, and each replacement call must stay in its own branch. When getMiniimg() is null or empty, logPath stays the empty string, and the loader is expected to fall back to R.drawable.detail_backgroud_night. I should confirm that loadImage with a default resource really shows that drawable for an empty path, as the old call did.

shouldPromptLogin relies on the && short-circuit. The first-run share flag is consumed only when the user is logged out. Swapping isLogin() for isLoggedIn() keeps that order, and I won't reorder the expression. The share URL still appends accountId only when logged in. Otherwise it keeps whatever accountId held before. PreferenceUtil.get still needs to hand setTextSize a float with AppContext.defaultTextSize as the fallback, and that is worth checking in its signature.

Other places still need checking. BeautyLoginCallback presumably implements AccountCallback, so its import and the interface it implements must match whatever setLoginListener expects. Any other user of ViewAlphaUtils or isNightMode in the project probably needs the same sweep, and nineoldandroids must be on this module's classpath. The night-mode branches in bindTitle, the bottom bar, the load-more row, the image section and the favourite icon all switch together. Each must read the same flag, or one part of a row would render in the wrong mode.

A test should pin down several things. It should flip the night flag and assert alpha 0.7 versus 1.0 on both image views across a recycled getView call. It should check the load-more background resource and the favourite icon drawable in both modes. For login, a logged-out user sharing for the first time should see the prompt dialog, and a logged-in user should neither see it nor consume the flag. The share URL should carry the account id only when logged in.